When an order is rejected, the order entry tab switches the user to the account page by reaching into the host activity's tab widget. The host activity now exposes its tabs as a tab group of buttons instead. onReject should keep performing that switch against the new structure.

Right now onReject dismisses and resets the order dialog if one is open. It always stores the value 1 under AFTER_RECEIVED_TRADE_RESPONSE_ACCOUNT_PAGE_ACTION in the ValueStore. Then it simulates a click on the child at ColumnSplitter.indexOfColumn((short) 12) of getActivity().getTabWidget(). The host activity's tab structure is moving to a tab group, so getTabWidget probably no longer exists or no longer returns the buttons the user taps. I'll point the lookup at getTabGroup() and keep the same index and performClick, so the navigation behaviour stays identical. I'll also update the comment to say "tab button".

I'm not adding a new navigation call. A simulated click presumably runs the same listener path a real tap would, and that is what the stored action depends on. The thing to confirm is that the children of getTabGroup keep the old tab order. If they don't, the index from indexOfColumn(12) would land on the wrong tab. Any other callers of getTabWidget in the project need the same change. A test should reject an order and check that the account tab becomes selected and that the stored value is 1.